The filter popups in the store-doctors screen still register their close and select callbacks through explicit setter calls. Sibling fragments assign these callbacks as Kotlin properties. Bring this fragment in line so callback wiring reads the same across the project.

In the store-doctors fragment, initFiltrateView wires cityPopView and sortFiltratePopView by calling setCityPopViewCallback and setSortFiltrateView1Callback with anonymous objects. The other filter fragments are moving to plain property assignment, for example cityPopView?.cityPopViewCallback = object ... . SortFiltratePopView declares sortFiltrateView1Callback as a @JvmField var and keeps a setSortFiltrateView1Callback function beside it. Because of that, the setter call in this fragment probably still compiles, but it looks inconsistent next to the rest. I'll switch both call sites to property assignment and keep the callback bodies as they are. Closing either popup still resets the filter buttons and dismisses the others.

I'm keeping the object expression in parentheses, as SearchSynthesizeFragment does. The trailing ")" closing each old setter call then still pairs up, so only the opening line changes. That keeps the edit small, at the cost of slightly odd-looking parentheses. CityPopView probably exposes cityPopViewCallback the same way, but that still needs a check. A quick manual test is enough: open and close each popup and select an item, and confirm the buttons reset and the list refreshes as before.